On the "my rentals" list, when a user scrolls to the end and the last page has loaded, the list keeps acting as if more items might exist. Both branches of the page check do the same thing, so the user keeps getting load-more attempts that bring nothing. The list should show that there is no more data. A pull-to-refresh should make loading more possible again.

In the load-more path of getLetMachineList, when isAdd is true and the list is non-null, the code compares getInfo().getTotalPage() against pageIndex. Both branches call finishLoadMore(true), so reaching the last page never tells the refresh layout that paging is done. The layout goes on offering load-more, and each pull requests pageIndex + 1 past the end. I want the last-page branch to call finishLoadMoreWithNoMoreData() instead.

The listener's onLoadMore receives a RefreshLayout, so I'll keep it in an mLoadMoreLayout field and call the method on it in the callback. Using the argument directly means I don't have to work out what the finishLoadMore helper wraps. That field is only set after onLoadMore has run, which is fine because the branch sits under isAdd. The no-more state is sticky, so onRefresh must call setNoMoreData(false) on its layout after it resets pageIndex to 1. A test should check that loading the last page marks no-more-data, that earlier pages do not, and that a refresh turns loading more back on.